The animation timer only accepts tracks as separate data-source objects. The nodes the timeline already holds, such as tracks and sequences, cannot be loaded, set or removed as the timer's track directly. The timer should work on those timeline nodes themselves, so that what plays is the node the user sees and edits.

Right now TimerController keeps its current track and its list of loaded tracks as DataSource2. The track methods take that same type: setTrack, loadTrack and removeTrack. The controller already holds a list of FileNode2 nodes, yet a node cannot serve as a track. I want FileNode2 to be the track type throughout, so the field, the list and those three methods all switch to it. For that, FileNode2 needs to supply what a track source gives. I am making it implement Source, with rows, a DateRange built from its start and end times, a range kind of 0, and a list of reminders. BaseItem gains the accessors that callers probably expect, such as getSource, getDurationMillis and the dependency getters.

loadTrack still avoids duplicates with contains. removeTrack still clears the current track only when it is the same instance, so that logic carries over unchanged. Every caller that passes a DataSource2 has to be moved over, and that still needs a look across the project. A test should load the same node twice and check that it is listed once. It should also check that removing the current node clears it, and that removing some other node leaves it set.